The app does not build at the moment, so it cannot be launched or tested. The activities and the application class disagree on how shared values are read. Some call sites use property access, such as `mainApp.prefMainAdViewHit`. Others call getter functions, such as `getAdRequest()` and `getDateFormat()`. Several view lookups also no longer compile against the current SDK. I want the project to compile again without any change in behaviour. The application should start with analytics, an ad request and remote-config defaults in place. The loading screen should hand off to the main screen as before.

The main activity already reads `mainApp.prefMainAdViewHit` as a property when it bumps the hit counter. `MainApplication`, though, still declares `getPrefMainAdViewHit()` and its siblings as plain Kotlin functions, so that reference cannot resolve. Elsewhere the same file goes the other way and calls `mainApp.getAdRequest()` and `getDateFormat()`. `SettingActivity` likewise calls `dateManager.getSaveYear()`, `setLifespan(...)` and so on. The codebase is half-migrated to Kotlin property style, and neither half compiles against the other.

I have two options: revert the one property-style caller, or finish the migration. I prefer finishing it. The property style is already what the newer code expects. Turning each `fun getX()` on `MainApplication` into `val x get()` keeps each body as it is, so the same `SharedPreferences` reads happen on every access. That also applies to `adViewEnableStatus`, `adViewMainFrequency`, `adViewSettingFrequency` and the `pref*` readers. In the main activity, `getDateFormat()` becomes `dateFormat` and `getAdRequest()` becomes `adRequest`. Those declarations live outside this file, in the base activity and the application class, and probably need the same conversion; I still need to check them. The date manager needs the same care, because `SettingActivity` now assigns `saveYear`, `month`, `saveDay` and `lifespan` directly.

The view lookups are a separate compile error. With the generic `findViewById`, a bare call followed by `.visibility` gives the compiler nothing to infer the type from. That affects the ad view and the two info layouts. Adding an explicit `<View>` type argument is enough, since only visibility is touched. Call sites cast with `as TextView` or `as AdView` already infer the type from the cast, so I leave those alone. Rewriting them all into the generic form would be churn that fixes nothing.

Behaviour has to stay identical. The show/hide decision for the ad view still depends on the hit counter and the frequency check. The info layouts still switch on `birthYear > 1920 && lifeExpectancy > 0`. The date strings still format birth, today and last day through the same formatter. One subtle point is the remote-config defaults. They are built from `prefAdViewEnable`, `prefMainAdViewFrequency` and `prefSettingAdViewFrequency`. Because these are getters with bodies rather than stored values, they still read preferences at the moment `onCreate` builds the map.

The migration touches more than the three files I'm focused on. Every caller of the converted getters across the project has to switch over, or the build just fails somewhere else. I'll compile the whole project rather than trust a search.

For a test, I want Robolectric to cover what the broken build hid. The first check is that the application the manifest names actually starts. It should have non-null analytics and an ad request, and `loadedRemoteConfig` should be true. With nothing saved, the remote defaults should read "false", "3" and "3" for the ad-enable and the two frequency keys. The second check starts from the launch intent. The loading activity should finish and start `MainActivity`. Building that next activity should produce a visible `setting_button`, which proves the main screen's layout and lookups run without crashing.